On the payment-method screen, when the first option is the default selection, the pay route sent with the pay info depends on whichever row was drawn last, not on the first channel. That can send the wrong route. The default should follow the first channel's code.

Binding a row in the payment-method adapter overwrites mPayChannel with that row's dcode. The lastSelectedIndex rules then override it. For index 0, the code picks 1 if the current row's dcode is 1 and 3 otherwise. Because every bound row runs this rule, the final value depends on bind order. A rebind of a later row, after scrolling or a refresh, flips the route that addPayInfo sends and that setJDBuyData uses. The intent is clearly "the first option is selected, so use its channel." The fix is to check getItem(0).getDcode() instead of the bound row's. Index 1 keeps always giving 2, and other indices keep the value left by the last bound row. getItem(0) is only reached while a row is being bound, so the list is probably non-empty there. I also need to update the doc comment above, which still describes the per-row check.

A test should open the payment screen with the first option selected and check the route that comes out. With a first channel whose dcode is 1, the value should be 1 whichever row is bound last. Otherwise it should be 3. The pay-route flows through the JD page and WeChat in the new pay tests probably exercise this end to end.